The wallpaper camera button on the dial design screen sets up the picture selector by writing to single-letter fields and calling single-letter methods, such as `model.a.r = 1`, `model.d(...)`, `model.b(188)`, `localMedia.f` and `ZdDialInfo().l()`. Nobody can tell what each option means, and the code cannot be checked against the picker or Realm extension APIs. The setup should be written with the libraries' own named options. The behaviour must stay exactly the same: one image from the gallery, cropped to 1.5 times the dial size, request code 188, and the first selected path decoded in onActivityResult.

Today the camera click handler looks up the stored `ZdDialInfo` through an extension called `l()`. If none is stored, it falls back to a fresh in-memory one with a new id. It then computes a 1.5x image size from the dial width and height and opens the gallery through `PictureSelector.create(this).openGallery(1)`. From there it configures everything through `model.a.<letter>` assignments and one-letter method calls, such as `d`, `e`, `c`, `f`, `a`, `g` and `b`. The image engine is created lazily under a double-checked lock, using a class imported as `sleepChartData` and constructed with a `null` argument. In onActivityResult the path is read from `localMedia.f`. None of these names say what they do, so a reviewer cannot confirm that the crop size or the request code is wired correctly.

The cause is simply that the handler talks to internals of the selection config rather than to the picker's public builder. My plan is to replace each setting with the named builder call that carries the same value and to keep the order unchanged. That means `maxSelectNum(1)`, `imageEngine(...)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(1)` and so on, through to `isDragFrame(false)`, then `withAspectRatio` and `cropImageWideHigh` with the 1.5x size, and finally `forResult(188)`. The Realm lookup becomes `queryFirst()`, and the result path becomes `localMedia.path`.

One option would be to keep poking config fields and give them readable names. I prefer the builder methods, because those are what the library documents and what the sibling screens will use. They also let me compare this handler line by line against the round-dial wallpaper fragment and `CustomClockFaceActivity`, which get the same treatment.

For the engine, I import `GlideEngine` under the alias `sleepChartData`. That way the existing double-checked lock and the references to `sleepChartData.instance` stay untouched. The alias name is unclear and does not describe an image engine, but renaming it is a separate cleanup. I drop the `null` constructor argument and call the no-arg constructor. I need to confirm that `GlideEngine` exposes a writable `instance` and a no-arg constructor, since the lock pattern depends on both.

Several behaviours have to hold. With no stored dial info, the fallback object is still used and not saved, so the size comes from its defaults and the picker still opens. An empty selection still does nothing, because of `firstOrNull()`. The size is still recomputed in onActivityResult by the same 1.5x rule rather than carried over from the click. The request code 188 has to stay the same in both places. Each builder call must map to the same flag as the field write it replaces; a swapped boolean, for example between the preview-image and preview-video options, would quietly change the picker UI.

Other code moves with this. The round-dial wallpaper fragment, `CustomClockFaceActivity` and `DialSelectActivity` need the same migration to `queryFirst()` and the named picker calls. Any remaining users of the old `l()` import or the one-letter members probably need a sweep so the build does not mix the two styles. A test should check the resulting selection config: maximum and minimum of 1, span count 4, crop enabled, aspect ratio and crop size equal to 1.5x the dial dimensions, `.png` format, and request code 188. It should also check that onActivityResult decodes the first item's `path`.